In the news filter list, the constructor parameters that set the model's read flag are named for unread state (unreadState, unread) but are stored straight into the read field. Callers can easily pass the inverted value. The names and the doc comment should honestly say that the value means read.

Right now NewsFilterItem takes a boolean called unreadState and hands it to NewsFilterModel. NewsFilterModel's constructor takes a boolean called unread and assigns it straight to this.read. The Javadoc even admits that the value is "stored unchanged in the model's read field," and that true binds the entry with the full body and not selected. So the stored value really means read, and only the names say otherwise. Flipping the logic with a negation would change behaviour for every existing caller. The parameter names are the part that is wrong, so I'll rename both parameters to read. I'll also trim the comment to say that with read true the entry binds with the full body and not selected.

This is a rename of parameters only, so no call site has to change, since Java callers pass the values by position. Still, I'd probably look over the places that build a NewsFilterItem. If any caller computes an "unread" value on purpose because of the old name, it is already sending the wrong value. A small test should pin down that building an item with true gives a model whose read is true.